Every activity test writes the "My Pref" language settings by hand, and each writes something different. Some use the Urdu font for English, some leave out direction, lang_id or cat_id. Tests should start from the same preferences the app itself stores when a user picks a language and category, so their results reflect real use.

In this test class, setUp and the Urdu period test call a private choose(language, font, direction). It writes Language, font_name, direction and cat_id "1" straight into "My Pref". Other test classes each hand-write their own mix of these keys. NewsListTest, FirebaseMessageServiceTest and AboutUsTest pair "en" with NafeesWeb.ttf. LoginTest and ProfileTest set lang_id but no direction. The font and direction always follow from the language, so asking each caller for them just invites mismatches.

I'll move this into AppRun as choose(language, category). It should fill in the font and direction the app uses for that language, and probably lang_id too, so every test gets one consistent set. It returns the SharedPreferences. MainScreenTest, LoginTest and ProfileTest keep it as pref, and PreviousReportTest chains month and year onto it. The private choose helpers here and in SubmitReportTest go, and so do imports that become unused. The Urdu test calls choose a second time at its start, after setUp already has, so the helper has to overwrite every key, not just add to them. The existing tests should still pass, especially the Urdu ones that depend on the right-to-left settings.